BaseActivity and its subclasses use generic parameter names like paramBundle and paramMessage, and pass raw numbers as window and intent flags. A reader has to check the docs to see what 1, 1024 or 65536 mean. The code should read clearly without changing behaviour.

BaseActivity.onCreate currently calls requestWindowFeature(1), with a comment explaining that 1 means FEATURE_NO_TITLE. Its parameters are named paramBundle and paramMessage. The subclasses follow the same pattern. AlbumImageActivity sets flags 1024, and FeedLaunchActivity adds flag 65536 and uses locals like str1 and localIntent. I want to use the platform constants Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and Intent.FLAG_ACTIVITY_NO_ANIMATION. That makes the meaning clear in the code itself, so the comments no longer have to decode the numbers. I'll rename parameters to savedInstanceState and message, since savedInstanceState is what Android's own onCreate signature uses.

Once the constant names explain the values, the comments shrink to the ordering constraint in BaseActivity: window features must be requested before setContentView. The constants have the same values as the literals, so behaviour stays the same. The call order stays the same too, with requestWindowFeature still running right after super.onCreate. In AlbumImageActivity, the bare `new SocialActionBarHelper()` statement can go, because showSocialActionBar is called statically. I still need to check its constructor for side effects before dropping it. A quick test is to launch each activity and confirm there is no title bar and album images still show fullscreen.